The sign-up, login, checkout and credit-card screens don't reference their layouts, view IDs, strings and drawables through the app's own generated resource classes. They use unclear holder types from packages like `ad`, `res` and `resources`, and they reach the main-thread scheduler and core RxJava types through opaque names. That makes the screens hard to read, fragile to build, and inconsistent with the rest of an Android codebase. Each screen should use the app's standard resource references and the standard RxJava/RxAndroid types, without any change in what users see or in threading behaviour.

In `FacebookSignUpActivity` the resource handles come from `ad.DrawableIds`, `ad.IdRes`, `ad.LayoutIds` and `ad.StringRes`. The Rx types are imported as `eo.i_2`, `eo.r_2` and `fo.b_2`. Every place that hops back to the UI thread calls `do_.b_2.c()`: the `.z(...)` in `signUp()`, the `.Q(...)` on the focus-lost streams, and each `.f0(...)` before the `.A0(...)` subscribers that touch views. What `do_.b_2.c()` is can't be told from its name. Its position in front of every view-mutating subscriber says it is probably the main-thread scheduler. The same pattern repeats in `LoginActivity`, `CheckoutActivity` and `CreditCardActivity`, so this is a cross-cutting cleanup rather than a local bug.

For the Kotlin file I'll point the existing local names at the real classes through import aliases. `DrawableIds`, `IdRes`, `LayoutIds` and `StringRes` become `com.lordemex.ramen.R.drawable`, `.id`, `.layout` and `.string`. `i_2`, `r_2` and `b_2` become `io.reactivex.Flowable`, `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable`. With aliases, call sites such as `StringRes.sign_up_error`, `i_2.d(...)` and `disposables.b(...)` keep compiling untouched. That keeps the change small and reviewable. The alternative is renaming every use to `R.string.x` and `Flowable.x`. That is cleaner long-term, but it touches far more lines in a screen already dense with single-letter method names, so I'll leave it for later. Java has no import aliases, so in the Java activities I'll import `com.lordemex.ramen.R` and rewrite each use as `R.layout.`, `R.id.`, `R.string.`, `R.color.` or `R.drawable.`.

I'll replace the scheduler call everywhere with `AndroidSchedulers.mainThread()` and add the `io.reactivex.android.schedulers.AndroidSchedulers` import. This spells out the intent at each site and should keep the delivery thread the same, provided my reading of `do_.b_2.c()` holds. I need to confirm that before swapping. I'll deliberately leave `bp.a_2.b()` in the `.I(...)` call of `signUp()` alone. It sits in the subscribe-on position and is probably a background scheduler, but I'm not sure which one. Guessing would risk moving network work onto the wrong thread. The same applies to `io.c_2`, `wo.c_2`, `uf.ErrorDialogHandler`, `vb.b` and `wb.g`: their names are unclear, and this change doesn't need them.

There are a few edge cases. The aliased `IdRes` and `DrawableIds` must resolve to the same constants the layout inflation and `setDrawables` expect. If any ID named through the old holders doesn't exist in `R`, the build will say so, and I'll look at the resource files rather than invent one. I also need to check that RxAndroid is a declared dependency of the module, since `AndroidSchedulers` comes from it.

Beyond these four activities, other screens probably use the same holder packages and the same scheduler call. I'll search the project for `do_.b_2.c()` and for imports from `ad.`, `res.` and `resources.` and convert them in the same style. Once nothing imports the old holder types, I'll check whether they can be deleted.

For testing, the main thing to pin down is unchanged behaviour. I'll check the following:
- Every screen inflates its layout.
- Text set by `emailEditText` and `usernameEditText` subscribers lands on the main thread.
- The sign-up error dialog shows the `sign_up_error` string.
- A successful sign-in still starts `FcmTokenRegistrationService`.

An instrumentation or Robolectric test can drive a failing `viewModel.signUp()` and assert the dialog text. It can also check that error subscribers run without a wrong-thread exception when views are updated. A clean compile of all touched modules is the first gate.